When the user menu's initial URL cannot be loaded, for example because the backend refuses the menu URL, the session ends with its error result. But the host receives that error during the start, and the menu does not properly show the unexpected-error screen with its Back button over its page. The user should see the error and a working Back button that ends the menu with those errors.

Today loadInitialUrl catches any non-cancellation exception and calls eventSender.sendResult directly, inside the initial-load call. It sends "lost_connection" for an IOException and ErrorResult.Default.code otherwise. Because the send happens inline during the start, the host receives the error result before the start has finished. The comment I plan to add holds that the user menu shows the error over what it shows once the start is over. Page errors from UrlErrorHandler seem to go out from a coroutine on the session's scope, though I still need to check that. If they do, I should send this error the same way, so the host takes it once the start is over.

The fix passes the session's CoroutineScope into UrlResolver and wraps the sendResult call in scope.launch. The method still returns right away without loading a URL, and CancellationException is still rethrown. SlothGraph builds UrlResolver and must now pass its scope. UserMenuTest should pin down that, after the main looper idles, the error title and the button are shown with non-zero height. The button should read the Back text, and clicking it should finish the menu.